The compiled selection files build field types with static `CompiledGraphQL._notNull(...)` and `_list_2(...)` calls. Some files backtick-escape these names and some do not, and nested wrappers are hard to read. We want these selections written in the fluent extension style that Apollo 3 offers, where the wrapper follows the inner type. This keeps the files consistent and matches the API the generated code is moving to.

Each `CompiledField.Builder` currently passes its type through static helpers on `CompiledGraphQL`. In this file every wrapper is a single non-null, for example `_notNull(GraphQLString.type)` for the `__typename` and `globalId` fields, and `_notNull(HeroHeaderType.type)` for `heroId`. Elsewhere, list fields nest three calls deep, as in `_notNull(_list_2(_notNull(PageMetricItem.type)))`, and you have to read those inside out. Apollo 3 ships `notNull()` and `list()` as extensions on the compiled type, so I rewrite each wrapper as a postfix chain. For the nested case the order has to come out as `PageMetricItem.type.notNull().list().notNull()`, which keeps the same nesting. I won't keep the static form with consistent backticks, because that leaves the nesting hard to read.

Here I only need the `notNull` import. The files that build lists also need `list`. The `CompiledGraphQL` import probably stays, since other fields in these files may still use it, but I should check that before deciding. The same edit has to go into every selections file that uses the static wrappers, not just the ones I touch first, so I'll search for the remaining `_notNull` and `_list_2` calls. A test should confirm that the built selections compare equal before and after the rewrite, with the same non-null and list wrapping, especially for the nested list fields. It should also confirm that field names and aliases such as `a11y` and `metrikContent` are left as they are.